The employee picker list on the login screens no longer builds, because the two row layouts it uses (the landscape employee row and the portrait employee row) now come with reworked bindings. The views have new names and the employee is bound through a different setter. The adapter has to work against these bindings again without any visible change. Each row still needs its avatar, name, role (and employee number in landscape), its click behaviour, and the same view tags that UI tests look up, such as "rowEmployee[3]" and "employeeNameValue[0]".

The adapter has two row kinds. The landscape row uses RowLoginEmployeeBinding and is owned by UserSelectFragment. The portrait row uses RowLoginEmployeePortBinding and is owned by LoginEmployeePortFragment. On bind, each one sets the avatar drawable by hand from getEmployeeAvatarIndex, hands the employee to the binding, and installs a fresh ClickDispatcher (action 4 for landscape, 5 for portrait). It then tags the root, the avatar and the text views. Landscape tags use getAdapterPosition() and portrait tags use the bind index i. The code reaches the views through the fields imgAvatar, tvEmployeeName, tvRoleEmployee and tvEmployeeNumber, or imgAvatar, titleName and titleRoleUser. It calls setEmployee, and it inflates through the static RowLogin…Binding.inflate(from, parent, false).

The reworked bindings break all of that. The avatar is now avatarView in both layouts. The text views now follow a primary/secondary/tertiary scheme. In landscape, the name is primaryTextView, the employee number is secondaryTextView and the role is tertiaryTextView. In portrait, the name is primaryTextView and the role is secondaryTextView. I have to keep this mapping straight, because the ordering differs between the two layouts and a slip would put the role tag on the number field. The employee setter is now exposed as m0. The name is unclear, but it is the method that takes the employee, so I call it where setEmployee was.

For inflation, the static inflate helper no longer suits these bindings, probably because they are now consumed through the generic data-binding path. I could look for another static factory on each binding class. Using DataBindingUtil.inflate with the layout id, the parent and false keeps both branches uniform. It also keeps the existing rule that RecyclerView attaches the row itself. The ids are 2131558753 for the landscape row and 2131558754 for the portrait row. I need to confirm that these resolve to the matching layouts, because swapping them would inflate the wrong layout into a binding of the wrong type and fail at runtime, not at compile time. The generic return type lets me assign it straight to the concrete binding without a cast. The existing checkNotNullExpressionValue "inflate(...)" check stays.

In the portrait branch, avatarView is read once as an AppCompatImageView for the drawable and once as a ShapeableImageView for tagging. The new field's type therefore has to be ShapeableImageView or a subtype for both assignments to compile, and I should check that. The null-check messages still carry the old names ("imgAvatar", "tvEmployeeName", "titleName", and so on). They are only diagnostic strings, so I leave them alone rather than widen the change.

Other files move with this one: the binding classes themselves, and the imports in ReportActionLambda, which are trimmed and swapped. I need to make sure nothing else in the project still calls setEmployee, imgAvatar or the old text-view fields on these two bindings. Adding the DataBindingUtil import here is the only local addition.

A test should pin down the visible contract. For each orientation, every tag string should appear on the intended view: "rowEmployee[n]", "employeeAvatar[n]", "employeeNameValue[n]" and "employeeRoleValue[n]", plus "employeeNumberValue[n]" only in landscape. The name, role and number text should come from the bound employee, which shows that m0 really binds. A recycled row should show the newly bound employee's avatar, and a click should dispatch that employee, not an earlier one.